On the payment result screen, a failed merchant order query leaves the web container up and the result panel hidden, so the user sees nothing useful. Also, the hardware back key should follow the screen's normal back behaviour, and no queued handler work should run after the screen is destroyed.

Today the onError callback of the merchant order query only logs the exception. The layout stays in whatever state it had while loading. Probably RelativeLayout_web_parent is visible and linear_pay_result is hidden until a successful response flips them. I want the failure path to hide RelativeLayout_web_parent and show linear_pay_result, so the user always lands on a readable result. Separately, onKeyDown handles KEYCODE_BACK by calling finish() directly. That skips any onBackPressed logic this activity or BaseActivity may define, which still needs a look. Routing through onBackPressed() keeps one back path. The method still returns false, and onDestroy still clears the stored order, so the code comment needs updating to match.

mHandler may hold delayed messages or runnables, probably for polling or navigation, that would touch views or the activity after it is gone. Calling removeCallbacksAndMessages(null) in onDestroy clears them all. A test should check that a query error shows the result panel, that back triggers onBackPressed, and that no handler work runs after destroy.